The app-start test with a stored PIN checks that Home's bottom bar opens each tab. It does not check the bell on Home, so a broken or hidden bell, or one that no longer leads to the notifications history, would go unnoticed. The test should also cover the bell.

Today AppStartPinTest enters the PIN, reaches Home, taps through each bottom-bar tab and asserts the selected item and that the bar is visible. It never touches the notifications bell, though users reach their notification history from it. I want the same test to check that the bell really sits on screen and that tapping it navigates to R.id.notificationsHistory. I'm extending this flow rather than writing a new test because the PIN entry and Home setup are already done here.

I look up R.id.notificationsButton. First I assert that it is shown and has a non-zero width and height, so the test fails if the icon has collapsed or is hidden rather than just present in the tree. Then I call performClick on its parent, not on the icon. The click listener probably sits on the surrounding frame, which is what a real tap on the bell hits. Last, I wait with app.idleUntil until destinationId reports notificationsHistory. That needs an import of assertTrue, and the class doc should mention the bell.